The home screen widget loses parts of itself after small interactions. Tapping the silence bell or hitting refresh swaps the whole widget for a pared-down view, so the match list, its bindings and tap handlers can stop working until the next full update. The silence icon set during a widget's own update is also pushed onto every other instance. The refresh spinner never actually appears while matches load. Icon, spinner and error-message changes should touch only those views and leave the rest of each widget intact. The spinner should be visible during loading.

Right now, every time the provider pushes a change to a single piece of the widget, it calls updateAppWidget with a ComponentName. In the update path it sets the silence icon. In the click handler it flips the bell. After the WidgetLoader finishes, it hides the progress bar and restores the refresh icon. On network error it sets the empty_view text. Each of these passes a RemoteViews to updateAppWidget, and that replaces the widget's whole stored view state with whatever those RemoteViews hold. If they lack the remote adapter on match_widget, the pending intents or other setup, that setup is gone. Because the target is the ComponentName, the replacement also hits every instance of this provider, not just the one being worked on.

The cause is using a full-replacement call for what are incremental edits. partiallyUpdateAppWidget fits better: it merges the given actions into what the host already holds for each id. In the update path there is a specific appWidgetId in scope, and the existing comment already says the full layout is applied to that id afterwards. So I switch that call to a partial update of just appWidgetId and reword the comment to match. That also stops one widget's update from pushing its icon onto the others. The silence state itself lives in Favoris and is shared, so the click handler still has to reach all instances. For that path, the loader callbacks and the error path, I resolve the ids with getAppWidgetIds on the ComponentName and partially update all of them.

I could instead rebuild a complete RemoteViews each time and keep calling updateAppWidget. That would duplicate all the layout setup in several places, and it is easy to forget one binding. Partial updates keep each site small and match what each site actually means to do.

Separately, the refresh path sets progress_widget to VISIBLE on mRv but never pushes that change. Nothing reaches the host until the loader callback, which sets the progress bar back to GONE. So the spinner is never seen. I add a partial update right after making it visible, before the 500 ms delayed loader start. The callback and error paths keep calling notifyAppWidgetViewDataChanged on match_widget after the view change, so the list factory still reloads.

Edge cases. The host ignores partiallyUpdateAppWidget for an id that has never had a full update. In the update path that is fine, because the full layout follows for that id. For the other paths, it probably needs a check that a fresh instance always gets a full update before a click or refresh can happen. getAppWidgetIds may return an empty array, which just makes the calls no-ops. mRv is reused across calls and keeps accumulating actions, so re-applying earlier ones such as the visibility toggles should be harmless, since later actions win. The mAppWidgetManager!! and mContext!! assertions stay as they are. It still needs a look whether the refresh path can run before these are set.

A test should place two instances, tap silence on one, and check that both show the new icon. Both match lists must keep scrolling and responding to taps. A periodic update of one instance must not change another's icon. During refresh the spinner should be visible until the loader finishes, then hidden with the refresh icon back. A network failure should show NETWORK_ERROR on the empty view while the list stays bound and updates again on the next successful load.